Pulling to refresh one employee's salary history wipes the stored salary history of every employee on the device, so salaries previously shown for other employees disappear locally. A reset should clear only the refreshed employee's stored rows and leave other employees' data untouched.

Today SalaryHistoryCRUD.removeAll builds a single delete operation on SalaryHistoryProv.CONTENT_URI with no selection, so the provider removes every row. The list view model calls it when resetEverythig is set, after the request for one employee (entity_ID) returns. That clears all employees' cached salary history even though only one employee's list is being reloaded. I want removeAll to take an optional employee id. When one is given, the delete gets a selection on SalaryHistoryProv.EMPLOYEE_ID bound as an argument. A null default keeps existing callers deleting everything, so I don't need to hunt down every other call site. The view model then passes entity_ID. If entity_ID can be null there, the call falls back to a full wipe, which probably deserves a look.

The test should seed salaries for two employees, trigger a pull on one list, and wait for the second request. It should then assert that each employee still has exactly one stored row: the refreshed one is reloaded and the other is untouched. The KDoc and the view model comment need updating to say the reset is per employee.